When reading a window's split file fails partway, for example on an I/O error or a malformed line that throws, the reader is never closed and its file handle leaks. The split file should be closed on every path out of the read, errors included. This is the same leak being fixed in the other file readers.

Today `ResultReader` declares `bufferedReader` as null, opens it on the `.splits` file inside the try, and closes it only after the while loop finishes normally. If `readLine` throws, or the per-line parsing throws, control jumps to the catch blocks and `close()` is never reached. The handle stays open until garbage collection, and on some systems that also blocks deleting the temporary files later. The same pattern shows up in several other readers, such as `AliCheck`, `RdStatsReader` and `ProjectFileReader`, so I'm fixing them all the same way.

I'll switch to try-with-resources and open the reader in the resource clause. That fits better than adding a finally block with a null check and a nested try around `close()`. The existing catches for `FileNotFoundException` and the others stay as they are. A resource-opening failure still lands in them, so the error messages don't change. `getSplitOrder()` still runs before the file is opened. A test should make parsing fail partway and then check that the file can be deleted or reopened.